The balance-screen view holders (wallet list, wallet creation, CoinsPaid top-up, withdrawal and deposit rows) have no access to the app's localization service. They need it so the text they bind can follow the user's language rather than staying untranslated.

Right now BalanceMonoWalletDepositCoinsPaidViewHolder, like its siblings under menu.balance, extends BaseViewHolder, and it takes only its binding and a few ViewActionListener callbacks. Nothing in it can reach LocalizationManager, so any text it sets cannot be run through localization. The view holders are built by adapters with fixed constructor signatures. Threading the manager in through each constructor would mean touching every adapter and factory. Instead I'll give each holder a private final LocalizationManager field filled from the service locator with SL.get(LocalizationManager.class), along with the two imports. That is one self-contained addition per class, and it is the same in every holder.

Holders are created once and recycled, so the field lookup runs only at construction. That should be cheap, but it assumes LocalizationManager is registered in SL before any of these adapters inflate rows. That registration still needs a look. This step only makes the manager available. Routing the actual strings through it comes later, and a test should then pin down that a bound row shows the localized value for the current language.